The HD v2 home nav helper no longer builds against the reshaped home-nav contract and its base handler. Members that used to be getter functions are now properties. The nav-views accessor is now non-null. The listener and the nav-animation hook have new names. The HD v2 layout binding, the nav adapter and the dimension helper have changed shape as well. I want this helper brought in line so the HD v2 home screen compiles again. Its raise/lower animation, mask fades, pager offset and focus restoration should behave exactly as they do now.

Right now HdHomeUIPatchHelper2 overrides members that the contract no longer declares. It overrides getNavHeightPx() as a function, but HomeNavContract now has a navHeightPx property, and BaseHomeActivity reads uiHelper.navHeightPx. It overrides uiEventListener, but the contract now names it userEventListener. navViews is typed as nullable NavViews, while the contract declares it non-null. animateNav is still overridden, but the base handler calls runNavAnimate, and HomeHdSimpleDelegate has already switched to that name. Because of these mismatches the class fails to compile.

The fix is a rename pass, not a redesign. navHeightPx becomes a property override with a getter. It keeps returning R.layout.main_activity_home_hd_v2, because that is what the activity passes to its base constructor. I am leaving that value alone, even though a layout id behind a "height" name is unclear, since changing it would change behaviour. navViews drops the nullable marker. That is safe because the getter always builds a fresh anonymous NavViews. Its inner getters still read binding lazily and still yield null before bindView, so that nullability stays where it belongs.

Inside the animation I follow the new names on the binding and the base class. The mask views are reached as vMask1, vMask2 and vMask3. Progress is written through setCurrentProgress instead of assigning currentProgress. The base handler's margin and default height are now read as topMargin and defaultNavHeight properties rather than getTopMargin() and getDefaultNavHeight(). The nav adapter's focusPosition is now called as a function with the selected position, falling back to 0. The dimension lookup becomes a top-level getDimension2 call in place of DimensionUtil.getDimension2. I also update the header comment so it names runNavAnimate.

One rename needs care. The flag the base handler exposes is now touchAllowed, and I set it true on animation start and false in onFinished, where locked used to be. The name reads as the opposite of "locked". So I want to check how the base handler reads touchAllowed before I trust the mapping. A plain rename keeps the current timing: set on the pager animator's start, cleared on end or cancel.

The arithmetic itself does not change. navRecycler moves by minus topMargin. viewPager moves by minus topMargin plus defaultNavHeight, so it stops lower than the list. Each of them returns to 0 when the nav goes down. The value animator still runs to its single target, navOffset or 0f, and still has a hard-coded 300 ms duration, while the duration parameter is ignored as before. Everything still sits inside binding?.run, so calling it before bindView does nothing. Only the pager animator carries a listener, so the flag's lifetime is still tied to that one animation.

Beyond this class, the base handler, the contract, the activity and the other delegate are moving to the same names. Anything else that still calls animateNav, getNavViews or getHomeUiEventListener will need the same treatment. A test should call runNavAnimate(true) on a bound helper and check several things. binding.navOnTop should be true. The three masks should fade to alpha 1 and the logo to alpha 0. navRecycler and viewPager should reach the expected translationY values. The flag should be set during the pager animation and cleared afterwards. focusPosition should land on selectedPosition, or 0 when nothing is selected. The reverse call should restore every value. The test should also confirm that navHeightPx still returns the HD v2 layout id the activity depends on.